The home screen still loads its paged film list and builds its banner image links over plain http, while the other screens are moving their request and image addresses to https. The home screen should use https for both, so it keeps loading alongside the rest.

Today the home fragment calls presenter.home with a hard-coded http address for the released-film list, passing pageNo and pageSize. When the data comes back, it fills banners by prefixing each getPicUrl() value with a hard-coded http upload path, then starts bannerHeader. Every other fragment and activity hard-codes its own literal in the same way, and they are all being moved to https. If this screen stays on http, it will probably be the one that fails, either because the server expects https or because the platform refuses cleartext traffic.

Pulling the host into one shared base-URL constant would be cleaner. But the code spreads literals per call site, and the hosts differ between files, so I only change the scheme in place and keep the path, query parameters and the banner concatenation as they are. Any remaining http literals in files I haven't touched still need a check. A test should confirm that the home request address and every banner entry start with https, and that paths such as the upload prefix plus getPicUrl() come out the same apart from the scheme.